Downloading a neon effect or shape on a slow or flaky connection often fails, and the item is still marked as downloaded even when some of its images never arrived. After that the user cannot retry, and selecting the item shows a blank or broken result. If the user leaves the screen while a download is in progress, the app can crash or leak resources. Downloads should tolerate ordinary network latency and release their connections. An item should be marked downloaded only when every file is fetched. Leaving the screen mid-download should be harmless.

The background runnable walks `fileNames`, calls `downloadBitmap` for each one, and saves any non-null bitmap with `saveTempImage`. It then posts to the UI thread, where it calls `downloadTagStore.setDownloaded(..., true)` for the selected effect or shape without any condition. A null bitmap is skipped silently, so one failed file still leaves the whole item flagged as downloaded. The decode from the temp files then yields nothing useful, and the user is never offered the download again. I want to track whether every file loaded and set the downloaded flag only in that case. The adapter refresh and image binding still run either way.

The failures come mostly from `downloadBitmap`. It uses a 300 ms connect timeout, which is too short for mobile networks, so it probably causes most of the nulls. It also never closes the input stream and never disconnects the `HttpURLConnection`. I'll raise the connect timeout to match the 10000 ms read timeout. I'll close the stream in a finally block around `decodeStream`, and disconnect in an outer finally, keeping the connection variable outside the try so the finally can reach it. It still returns null on `IOException`, which feeds the all-loaded flag.

`startLoading` calls `loadAndApplyImages` before it assigns `resourceType`. The runnable reads `resourceType` when it saves each file and again on the UI thread, so a fast switch between effect and shape can save files under the previous type. Setting the field before starting the load fixes that ordering.

In `saveTempImage`, every `FileOutputStream` creation catches `FileNotFoundException`, prints the trace, and then falls through to `bitmap.compress` with a stream that is null, or left over from an earlier branch. Returning from the catch avoids the null dereference. The temp-file write in the save path also closes its stream only on success. Wrapping the write and flush in try/finally makes sure the stream is closed if the write throws.

For the lifecycle, the UI-thread runnable touches `backImageView` and the static `frontImageView` even if the activity has been destroyed in the meantime. I'll return early when `isDestroyed()` is true, placed after the tag store and adapter updates so a completed download is still recorded. I'll also add `onDestroy`. It clears the static `frontImageView` only if it still points at this activity's `R.id.setfront` view, so a newer instance's reference survives, and it calls `executor.shutdown()`. I should check that `executor` is an instance field that is not shared elsewhere and not reused after destroy. I should also check that `isDestroyed` is fine at the app's minimum API level, since it needs API 17.

Tests should cover three cases. First, when one file URL fails, the tag store entry stays false and a retry is possible. When all files succeed, it becomes true. Second, the temp files land under the type that was just requested, not the previous one. Third, finishing the activity mid-download causes no crash, and a later instance's `frontImageView` is not nulled. A test could also check that the connection is disconnected on both the success and failure paths.